The floating GIF gift overlay in the live room fails on Android 8.0 and newer. The system refuses to show overlay windows of the old system-alert kind there. The overlay should appear on current Android versions and keep working on older devices.

Right now the constructor of FloatBadGiftForGif builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT on every device. On API 26 (O) and later, apps are no longer allowed to add windows of that type. Adding the view probably throws or is refused, so the gift animation never shows. The replacement type for app overlays is TYPE_APPLICATION_OVERLAY, but that constant only exists from O onward. So I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O, and keep TYPE_SYSTEM_ALERT for older releases. That means one extra import, android.os.Build.

I'm not touching the rest of the params setup: width and height stay at a third of the screen. The overlay permission still has to be granted at runtime on newer devices. I should check whether the manifest and the calling code request and check it, because the type change alone won't help without it. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT below it.